The Grand Bank real-estate replenishment screen builds its day counters and its house, business and home info texts through the generic string-format helper. The string and number helpers are being split into clearer, purpose-named calls across the app. This screen should go through the string-resource entry point meant for filling display text, the same one the real-estate overview uses for its "days / max" labels. What the user sees must not change: the same placeholders, the same argument order, and the same HTML rendering.

Today the fragment uses StringResources.format in several places. It fills bank_c_house_info and bank_c_business_info with daysString and money for the title and info pair picked by updateType. It fills bank_days with days and maxDays. It fills bank_home_info with the consumption value, already run through NumberFormatter.format. Most of these results go into Html.fromHtml with FROM_HTML_MODE_LEGACY; the bank_days text goes straight into daysView. The same helper clean-up reaches GrandBankRealEstateFragment's bank_days labels and renames NumberFormatter and ImageLoader calls elsewhere, so this screen has to follow along to stay consistent.

I am moving these calls to StringResources.show with exactly the same arguments, in the same order. I am leaving the other calls alone: the StringResources.get lookups for titles and currency_0, and the NumberFormatter.format calls for the bank balance and consumption. They belong to a different helper, and the rename shown for NumberFormatter in other files is not something I should assume applies here without checking. StringResources.format still appears elsewhere, for example for arena_result_place, so it is probably not going away. That is why I am changing only the bank display calls and not doing a blanket search-and-replace. The APARTMENT_DAYS info line still needs a look so all three property types match.

Before switching, I need to confirm that show substitutes placeholders the same way format does. It must keep the markup intact so Html.fromHtml still renders it, and it must keep positional order so days shows before maxDays. A test should check that bank_days renders both numbers in that order, and that the house and business info texts contain daysString and money after HTML parsing.